Programme start and stop times in the EPG grid are treated as possibly missing, so the grid code is full of forced non-null assertions around them. Every guide entry the grid works with carries both times, and the grid's focus, scrolling and filler logic all depend on them. The types should say so. The wanted outcome is that code reading a programme's start or stop gets a plain number: no assertions and no ad-hoc conversions. This makes the grid code honest about its assumptions, so that a missing value is caught where the entry is built rather than deep inside a key handler.

Right now the grid fragment reads `epg.start!!` and `epg.stop!!` wherever it handles time. It does this when picking the programme to focus from `currentFocusTimestamp`, in the right-key and left-key branches that decide between scrolling the grid by `HALF_HOUR_MILLIS` and moving focus, in `addGeneratedEpgs` when building the hour-long "no program" fillers, and in the two `when` blocks that stretch or add fillers against `firstEpgStartTime` and `lastEpgEndtTime`. Each `!!` is an assertion that the value is always there. If one is ever missing, the app crashes with a bare null-pointer error in the middle of navigation, far from where the bad entry came from.

The cause is in the model, not in this file. The start and stop fields are probably declared nullable even though the grid cannot do anything useful with an entry that lacks them. I am making them non-null timestamps in seconds on the model. I am not adding null checks or `?: 0` defaults at each call site. A default would quietly put a programme at the epoch and send the focus and scroll maths wrong. Moving the guarantee to where `EPG` objects are built is the honest fix. Parsing or mapping code that creates entries probably needs a look, so that it rejects or fills in missing times at that point.

With the types fixed, this file only needs its assertions dropped. The arithmetic stays the same: `stop * 1000 >= currentFocusTimestamp` for the initial index with its fallback, `currentEpg.stop * 1000 >= currentTime` versus `nextSelectedEpg.stop * 1000 <= currentTime` on the right, the mirrored `start` comparisons on the left, `firstEpg.start - 3600L` and `lastEpg.stop + 3600L` for fillers, and assigning `firstEpgStartTime` or `lastEpgEndtTime` to an existing generated filler. Those assignments now need the boundary values to match the field type, and they probably already do.

Other readers move with this. `EpgGridViewHolder` currently calls `.toLong()` on start and stop when it finds the programme under the pointer and computes the scroll offset. Those conversions go away, so the fields should be `Long` and not some other numeric type. In `SingleEpgViewHolder`, the reminder-event match uses safe calls on `event?.epg`. If the event's `epg` is non-null too, those become direct accesses while the `epg` cell value keeps its safe calls. Any other user of these fields across the project probably still needs a look for leftover `!!` or conversions that will now warn or fail to compile.

Edge cases stay the same as before. The `indexOfFirst` fallback still covers the case where every programme has ended. The pointer search in the view holder still defaults to index 0, so it still needs a non-empty list. The stop boundary is still exclusive there because of the `- 1`. Filler stretching still prefers extending a generated entry over adding a second one. None of this depends on nullability.

A test should pin down the behaviour that the type change must not alter. Given a channel's entries, `addGeneratedEpgs` should produce a filler ending at the first start and beginning an hour earlier, plus one starting at the last stop and ending an hour later, both marked generated. The boundary adjustment should stretch an existing generated edge to `firstEpgStartTime` or `lastEpgEndtTime` and not duplicate it. The initial-focus lookup should pick the first programme whose stop in milliseconds is at or after the focus time, and fall back when none is.